The field named gunPosition actually stores the enemy gun's aim angle, which is an atan2 result later fed to cos and sin. It sits next to gunAngle and reads like a location. It should be renamed so readers can tell the two angles apart.

Today GameView sets gunPosition from atan2 when the enemy fires and then uses it with Math.cos and Math.sin to get the shot's width and height. So it is an angle in radians belonging to the enemy, not a position. Beside the gunAngle field in the canvas, the name invites mixing the two up. I'll rename it to enemyGunAngle. A plain rename keeps behaviour identical, which is safer than also reshaping the frame math in the same step. The comment above the canvas frame calculation needs to say "enemy gun angle" too.

Every use has to move together: the declaration, the gunFrame computation in the canvas, and the assignment, gunFrame computation plus cos and sin calls in GameView. I'll search the project for any other reader of the old name. The canvas formula subtracts 38 and divides by 5, while GameView converts to degrees and subtracts 270. Those two frame formulas probably deserve a separate look. A test only needs to show that enemy shots and the gun frames come out unchanged.